When the match command reaches the game selection screen before the player data, the match that starts once the player data arrives is always a regular match. A friend table, or an interrupted table being resumed, gets lost. That table should start no matter which of the two messages arrives first, so players land where the server actually sent them.

startMatchCheck only proceeds once both isPlayerReceived and isConnectMatchReceived are set, and it treats a null connectMatch as a regular match. The match-command branch parses a ConnectMatch and sets the current room name from it. If the player data is still missing at that point, the check can't complete there. When the player branch later arrives and the lobby isn't ready, it calls startMatchCheck(null). That throws away the parsed match details, so a friend table or an interrupted table quietly becomes a regular match. The outcome depends on message order.

I'll keep the parsed ConnectMatch in a field when the match command is handled, and pass that field from the player branch instead of null. Other fixes the code suggests, such as waiting to parse or re-requesting the match, would be heavier and still depend on order. Holding the last received command is the smallest change that makes both orderings behave the same. If no match command has arrived, the field stays null, which keeps the current regular-match behaviour. The flag guard still stops a premature start, and the comment in startMatchCheck should stop saying null comes from the player branch. I still need to check whether the field should be cleared after a match starts or when the activity is reused, so a stale value can't leak into a later session. A test should deliver the match command first and the player data second, and assert that the friend table starts.